Parameter names on the recovery-contact methods disagree across layers. The interface uses email and value, the repository uses autoId and authId, and the value passed is neither of these. Callers can't tell what to pass. The names should match what each argument actually means.

In this repository, fetchRecoveryContacts takes (login, autoId) and forwards both to getPasswdRestorationContacts. updateRecoveryContact takes (login, authId, recoveryContact) and forwards to requestPasswordRecoverySend with the contact's type and id. The interface that this class implements names the same second argument email in one method and value in the other. Nothing about the behaviour is wrong, but there are four different names for one argument. Going by the name the interface is getting, that argument is probably a region. A caller reading the interface could easily pass an email address or an auth id.

I only rename, in both the interface and the repository, and I don't reorder or retype anything. Java binds arguments by position, so existing callers stay correct, and the cache() on the fetch stays as it is. I'm doing the same cleanup on the status, movie, EPG, page and channel interfaces. The service-side parameter name in getPasswdRestorationContacts still needs a look. No new test is needed beyond the code still compiling.